The ink view's frame pacer has unreadable members: a public flag and a public method both called `b`, so callers in the touch handling, the input method service and the frame scheduler read as cryptic. Give them descriptive names so that pacing and drawing state are clear where they are used.

FpsController keeps a public boolean `b` that is true while ink is being drawn. It also has a public method `b()` that sets frameIntervalMs to 1000 divided by activeFps when the flag is set and by idleFps when it is not. The constructor calls it once. Because the field and the method share one letter, a line like `fpsController.b = stroking; fpsController.b();` says nothing about what it does. I rename the field to `drawing` and the method to `updateFrameInterval`. This is a pure rename, and the interval arithmetic and the integer division stay exactly as they are.

Every caller has to follow. TouchHandler.setStroking sets the flag and recomputes, HandwriterInputMethodService resets it to false and recomputes, and FrameScheduler reads the flag to gate endpointing recognition. I also update the header comment. A test should check that the interval is 1000/idleFps after construction and 1000/activeFps after setting `drawing` and calling the update.